The response-error observable in the data layer is hard to read and maintain. It is written against opaque, single-letter types and methods for its emitter, null checks and string helpers, so nobody can tell at a glance what it emits or when. It should speak plainly in terms of the RxJava and Kotlin runtime APIs it actually uses. Its behaviour must not change: any response containing "error" fails with a DeezerException of code 999, and anything else completes. This brings it in line with the other Deezer wrappers.

Today ResponseErrorSingle implements l_2<String> with a method a(k_2<String>). It checks for null through i.a. It tests the body with e.c0.n_2.a(result, "error", false, 2). It then casts the emitter to m.d.y.e.d.e_2.a_2 to fail it, or to check a() and complete through d.a(). Finally it disposes through m.d.y.a.c.a. The logic is fine; the problem is that none of these names explain themselves. The sibling classes (DeezerPlaylistSingle, TracksOnSubscribe, DeezerCreatePlaylistSingle) are moving to SingleOnSubscribe and SingleEmitter, so this one should use the matching RxJava types too.

Because this wrapper only completes and never emits a value, it becomes an ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). Errors go through onError. The null check becomes Intrinsics.checkNotNullParameter, and the substring test becomes StringsKt.contains with ignoreCase false, so it stays a plain, case-sensitive match. I keep the existing flow: complete only when isDisposed() is false, and dispose in a finally block through DisposableHelper.dispose. I do not swap that for a bare onComplete(), because the current code disposes explicitly even if completion throws. The cast to AtomicReference assumes the concrete emitter extends AtomicReference, which the old cast also relied on; that probably still holds, but it needs a look.

Callers that build this with Observable.create must still compile with the new interface. Tests should pin down three cases. A body containing "error" errors with a DeezerException of code 999. A body with "Error" in different case completes. A clean body completes without emitting any value.